The OTP verification dialog refreshes the user's session through a generic, vaguely named view model, GeneralResponseViewModel2. That name does not say what it does. The dialog should use a view model that clearly owns session refreshing, so the code reads plainly and is easier to maintain, with no change in behaviour.

Today OtpVerifyDialogFragment keeps a nullable sessionViewModel typed as GeneralResponseViewModel2. It takes that view model from ViewModelProvider scoped to requireActivity(), next to SignDocumentViewModel and SignUpViewModel. The name GeneralResponseViewModel2 is unclear and says nothing about its job, which here is session refresh. I am pointing the field and the provider lookup at SessionRefreshViewModel. The rename probably happens elsewhere in the project, and the dialog has to follow it. The field name sessionViewModel and the activity scope both stay, so any other screen in the same activity that gets the same class still shares one instance.

Other files that still reference GeneralResponseViewModel2 need a look. Each one has to move to the new class, or the build breaks. Any code in this fragment that observes or calls into sessionViewModel should keep working only if SessionRefreshViewModel exposes the same members. I still need to check that. A test should pin down that the OTP flow still triggers a session refresh and observes the result as before.